The signed network helper's GET-with-parameters call is being renamed across the codebase. This push-switch helper still uses the old name in the book update-notify status check and the new-user keep-read report, so it falls out of step with the other callers. Its requests and callbacks should keep working exactly as they do now.

This helper makes two requests through SignedNetHelper.getInstance().getWithParams. One is checkBookPush, against bookUpdateNotifyStatusUrl. Its listener hears only successful replies, and it treats the switch as open when the reply's string form contains "true". The other is the report to keepReadNotifySaveUrl. It goes out once playDuration is at least 60 and NEW_USER_PUSH_REPORT is still false, and it sets that flag only in onResult, so a failed report is tried again later. The same call is moving to getFromNet in ChapterUgcManager, SplashAdManager, UnRegisterFragment, ReaderRewardHelper, RecommendGodContentView and MultiVipContentView, so the helper is probably getting the new name. I will switch both calls here too rather than keep a forwarding alias on the old name, which would leave two names for one request.

I only change the method name. The URLs, the TaggedLogCallback instances and the onResult bodies stay as they are. The name getFromNet could be read as skipping the cache. The callbacks still receive isFromCache, so I still need to check that getFromNet takes the same arguments and treats cache and errors the same way getWithParams did. A test should pin down three things. The listener fires only on success. Open is decided by the "true" substring. The report flag is written only after a successful reply.